There is no way to change the stacking order of an element in the editor. Users need to bring the selected element in front of its siblings or send it behind them. The step should appear in the project's undo history so it can be reverted. Undo and redo also need to repeat the move without recording it again.

The editor controller handles editing state, such as committing a TextPanel edit in setEditing, but nothing in it reorders an element among its siblings. The element behind a Record is its `component`, a BaseComponent. Its parent can reorder children through moveChild, so I want one controller entry point that takes the record, a direction and an undoable flag. I read direction 0 as "front" and map it to index 0. Any other value means "back", which I pass as -1. Afterwards I repaint the parent so the new order shows at once.

The undoable flag matters because the undo edit will probably call back into this same method. When it does, it must pass false, or every undo would push a new edit. When the flag is true, I add a ChangeEdit for the record and direction to `Controller.getProject().undoManager`, which is the same route the distributor takes. ChangeEdit's undo and redo still need a check that they invert the direction correctly. This code assumes the component has a BaseComponent parent and that a project is open. The class comment should also list `project` among the shared names.

A test should check three things. Direction 0 puts the element first among its siblings, and another value puts it last. Only undoable calls add an edit to the history.